In the left-menu message panel, typing a keyword and pressing Enter sometimes returns results from a later page rather than the start. This happens when the user has already loaded more pages. Switching between the "all" and "notice" tabs empties the backing list, but the list on screen still shows or tries to draw the old rows until the new answer arrives. A new search or tab switch should always begin cleanly from the first page, with the old rows gone at once.

Today the Enter handler in the EditText key listener only checks that the text is non-empty on ACTION_UP and then calls getData(). It never touches page. After a load-more, page has moved past NetWorkLink.first_page, so a fresh keyword asks for some later page. The tab click handlers already set page back to the first page before calling getData(), and I follow the same pattern. I reset page inside the non-empty branch, because empty text does not fetch, and resetting there would quietly change the paging of the current list. I keep returning false so the EditText still gets the key.

The tab handlers call list.clear() and then show loadingLayout, but they never tell the adapter. The RecyclerView still believes the old count is valid. It probably keeps the stale rows visible and can hit an inconsistency if it binds before the reply comes in. I call adapter.notifyDataSetChangedByMultiItemTypeAdapter() right after the clear, since that is the notify method this adapter type uses elsewhere. I do not wait for getData's reply to refresh, because the list is already empty by then.

Whether getData() itself clears the list when page is the first page still needs a look. A test should load a second page, search again, and check that the request uses the first page and only its items are shown. It should also check that a tab switch leaves the adapter count at zero before the reply arrives.